On the confirm-order screen, a user who opens the balance ("到院再支付") coupon picker and switches to another coupon sees the bottom bar update correctly. But the order that gets submitted can carry a different deposit (pay_cash) from the "预约金" amount the screen still shows. The cause is that the coupons the screen pre-selects on load are not fully recorded. The submitted order must match what the user saw and agreed to. Changing only the balance coupon should leave the deposit, and the deposit coupon behind it, unchanged on the order.

When the coupon list loads in FirmOrderActivity with auto set to AUTO_TURE, the code picks the first entry of mAllYYInfoList as mSelectedYYInfo and the first of mAllWKInfoList as mSelectedWKInfo whenever their enabled counts are above zero. The prices shown in the bottom bar come from those selected objects. However, the order request probably reads the separate yyCouponId and wkCouponId fields, and this auto-selection branch never fills them. Those ids seem to be set only when the user picks a coupon through the picker. So after the user changes only the balance coupon, wkCouponId is correct but yyCouponId is still empty. The order then goes out without the deposit coupon, while the screen keeps showing the discounted deposit.

The smallest fix is to assign each id from the selected coupon's getCoupon_id() at the moment it is auto-selected. That keeps the id fields and the selected objects in step from the start. I could instead change submission to read the ids straight off mSelectedYYInfo and mSelectedWKInfo. That would mean checking every place the id fields are written or cleared, including the picker result and any path where no coupon is chosen. Setting the ids at auto-selection time is more local. It also leaves the existing picker-result handling as it is.

For edge cases, when an enabled count is zero nothing is selected, and the id should stay as it was, so the assignment belongs inside the same count checks. I still need to confirm that the picker-result path overwrites only the id for the type that was picked, since this fix relies on that.

The test should seed two balance coupons and start the screen with the balance line at ¥860.0. It should then open the picker through rl_wk_info, choose "50 off", feed the result back, and wait for ¥850.0. After recording the shown deposit text, it taps tv_confirm_order. The assertion is that the stored order's pay_cash, formatted as "预约金：" plus the value, equals the deposit the screen was showing.